The chat screen tests can send, receive and pick media, but nothing exercises recalling or locally deleting messages. We need coverage for two cases. First, a recall reaches the peer as a msgType 21 message carrying the original msgId, and the message disappears on both sides and from the server. Second, deleting locally removes rows only from the device and leaves the server copy, so a later recall of such a message finds nothing to remove. This guards behaviour users rely on.

The shared test base for chat screens already has helpers such as bubble(m), fragment() and the activity-result helper for picking media. It has no way to reach the message context menu or the multi-select bar. Recall and delete are only offered through that UI: long-press a bubble, choose "更多" from the menu, tick further rows, press an action in the bar, then choose an option in a popup. A recall test would otherwise have to copy that navigation each time. So I'm putting small helpers in the base class. longPress performs a long click on the content view and picks the menu item whose text matches. content walks from the bubble down to the provider's view. select long-presses the first row, clicks the other bubbles, and then clicks action i inside R.id.rc_extension. popup returns the content view of the latest popup window, where the tests find delete_other and delete_local.

The child indices follow the current view layout (root, column, line, content frame, and the bar inside rc_extension). If the layout changes, these helpers are the first thing to break. That is why I'm keeping that knowledge in one place, with comments that name the layout. Driving the real UI, rather than calling the recall API directly, is the point: it checks that the menu and bar are wired up.

The new tests should check several things. The peer receives msgType 21 with the original msgId. The row disappears and the server no longer stores the message. An incoming recall removes the peer's own message. Deleting locally keeps the server copy. A later recall of a message already deleted locally removes nothing: that test expects cmd 11 in the reply and expects two rows afterwards, with "三" still first.